The ad preloader is written against internal, unclearly named ad SDK classes with single-letter methods. It also reaches into a builder's internals to set native ad options, catching a RemoteException on the way. The code is hard to read, fragile to SDK updates, and out of step with the documented Google Mobile Ads API. I want the preloader's interstitial and native ad loading rewritten on the public Mobile Ads API. Primary/fallback ordering, the "11" skip value, the canLoad gate and the static interstitial slot must all behave exactly as they do now.

Today AdPreloader keeps a static interstitial in a field typed k6.a_2 and loads it through k6.a_2.b with a z5.f_2 request and a k6.b_2 callback. In that callback, a() means failure and b(Object) means success, and the result is cast back to k6.a_2. Native ads go through a z5.e.a_2 builder: c() sets the listener, d() sets options, b() sets the loaded-ad handler and a() builds the loader. The loader's a() means "is loading" and b() starts a load. None of this says what it does, and every interstitial success path needs a downcast.

The worst spot is the branch where the primary native unit is "11". There the options are not set through the builder's d() at all. The code calls r4 on the builder's inner field b and passes an oq built from a positional list of flags plus a p3_2 wrapping the video options. It wraps that in a try/catch for RemoteException that logs through u60.h and then carries on. That depends on the SDK's internal layout, and it is the part most likely to break when the SDK changes.

I plan to express the same logic with the public types. InterstitialAd.load takes an AdRequest built from AdRequest.Builder and an InterstitialAdLoadCallback, whose onAdLoaded hands over a typed InterstitialAd, so the casts go away. Native loading uses AdLoader.Builder with withAdListener, withNativeAdOptions, forNativeAd and build, then loadAd. The video options become VideoOptions.Builder with setStartMuted(false), wrapped in NativeAdOptions.Builder.setVideoOptions. For the "11" branch I use withNativeAdOptions like the other branches instead of keeping the inner-field call. The public builder takes care of the remote call, so the RemoteException handling and the log call are no longer needed. I still need to check that the other positional values in the old oq match what NativeAdOptions.Builder produces by default.

The control flow stays exactly as it is. canLoad is cleared before an interstitial request and set back only in the last callback of that chain: the fallback's failure, or either success. A primary interstitial failure sets the static field to null and starts the fallback. For native ads, a primary failure builds a second loader for the fallback unit. That loader replaces the adLoader field, so the "store only when not loading" check in every onNativeAdLoaded now reads isLoading() on whichever loader was built last. The comments that mention adLoader.a() need updating to say isLoading(). The "11" checks and the early return when nativeAd is already set stay where they are.

Changing the static field and nativeAd to InterstitialAd and NativeAd changes what other classes read from the preloader. NativeAdPresenter, the load-callback subscribers such as CategoryListSubscriber, and PhotoSaveActivity move to the same public API in the same change. PhotoSaveActivity also now passes AppHelper.adPreloader into the presenter. Any other reader of AdPreloader.interstitialAd or nativeAd probably needs its type or method calls updated too, and I still need to search for those.

A test with a faked loader should pin down four things. First, a primary interstitial failure triggers exactly one fallback request, and canLoad becomes true again after either the fallback's success or its failure. Second, a successful load leaves the typed ad in the static field. Third, a native ad is stored only when isLoading() on the current loader returns false, and a primary native failure leads to a single fallback load. Fourth, with a primary of "11" only the fallback unit is requested, with start-muted off in its video options, and when both IDs are "11" no request is made at all.